On the Index1_4 page, the banner slideshow shows no page-indicator dots: after a banner reply arrives, the dot row stays empty. It should show one dot per slide, with the first one highlighted. Malformed or empty server replies should also no longer crash the page or wipe content that is already loaded.

In the banner branch, a reply longer than 8 characters is parsed into lbtList. The code clears the dots, stops the timer and sets a new MyAdapter, but it never adds dots back, so lldot (R.id.ll) stays empty. I'll add one View per slide right after setAdapter, using the "btn_cur" drawable for index 0 and "btn" for the rest. I'll also reset oldPosition to 0, because the page-change handling probably uses it to know which dot to switch off. JSON.parseArray can throw on a malformed reply, so I'll wrap that branch in a try/catch, as the guangGao1 branch already does.

While I'm here, the advert click calls equals on image_url, which throws if it is null, so it needs a null check first. The mallcate1 and zxlist branches overwrite mallCateList and artiList with a null or empty result. I'll parse into locals and assign only when the result is non-empty. The mainmenu branch should build its filtered list locally and assign beans only after the loop finishes. The test should pin down that R.id.ll holds 3 dots after opening the page, which is probably one per banner entry in the fixture.